Image size strings such as "725x408", "642x361" and "476x268" are typed as literals in many adapters, including the gallery pager. That makes it easy to mistype a size or let screens drift apart. Each size should be defined in one shared place so a change made once applies to every screen.

In GalleryAdapter, instantiateItem builds the Picasso URL by concatenating the host URL, the literal "725x408", and the original image path. No separators are added, so the slashes must already be in hostUrl and originalImgPath. The same size literal appears in ImageViewPagerAdapter, and "642x361" and "476x268" are repeated across the bike and article adapters. With the values copied around, nothing ties a screen to a size category, and changing one size means finding every copy.

I'll use a shared Constants class with LARGE, MEDIUM and SMALL values and swap each literal for the matching name, so the gallery uses LARGE. An enum or a helper that builds the URL would also work, but getImage already takes the size as a string, so string constants change nothing for callers. LARGE must stay exactly "725x408" or the built URLs change. A test could check that the gallery URL still equals host + "725x408" + path.